The view-binding class for the calendar detail screen reads poorly. Most fields are looked up through helpers named only `e` and `b`, while the send button already goes through `findRequiredView`. Anyone reading or debugging the binding has to guess what `e` and `b` do. The sibling binding classes for the search and reminder screens have the same mix.

I want every lookup and cast here to use the helper names that say what they do, consistent with the call already in the file. Binding behaviour must stay exactly the same: same ids, same target types and same error messages.

Right now the constructor binds a dozen fields on the calendar detail activity, including `titleBar`, the avatar, the title and content text views, the recycler, the edit box, the input container, the PDF and picture views and `tv_location`. Each call passes the source, an `R.id`, a description string such as "field 'titleBar'" and the expected class, but goes through `Utils.e`. The send button is the one exception. Its raw view is found with `Utils.findRequiredView`, and that view is cast into `tv_send_center_log` with `Utils.b`. The raw view is then kept in `viewSendCenterLog` so `unbind()` can still detach the `DebouncingOnClickListener` after the activity's field is cleared. So one descriptive name already sits next to two names that tell the reader nothing.

The problem is purely legibility. The argument shapes make the intent clear. The four-argument call with a source is a required lookup that also checks the type. The four-argument call with an already-found view is a checked cast. But `e` and `b` hide that, and the mix is jarring right next to `findRequiredView`. I intend to call the same helper class under its descriptive names: `findRequiredViewAsType` replaces `e` and `castView` replaces `b`. Before relying on that, I need to confirm the class exposes these names with the same signatures and semantics. Every argument stays as it is, so the ids, description strings and classes passed in do not move.

I considered defining local wrapper methods with good names that forward to `e` and `b`. I considered splitting each `e` into an explicit `findRequiredView` followed by `castView`. The second matches what the send button does, but it would double the statements for every plain field and create throwaway locals. The first adds an indirection layer in every binding class. Calling the descriptive helpers directly keeps each binding to one line and mirrors the existing `findRequiredView` call.

The edge cases are about keeping behaviour byte-for-byte. The description strings feed the error raised when an id is missing or the view has the wrong type, so I leave them untouched. The mapping of `tv_center_log_content` to `R.id.tv_center_log_date` looks odd next to its field name. Changing it would alter which view the activity writes into, so it stays as is here and deserves a separate look. The click wiring also stays as is: the debounced listener, its forwarding to `target.onClick`, and the stored `viewSendCenterLog`.

The same rename applies to the other binding classes. CourseCenterSearchActivity, MyLessonsSearchActivity and CalendarRemindActivity have the same `e` and `b` calls. MyLessonsSearchActivity also uses `Utils.d` where the others already call `findRequiredView`, so it switches to that name too. I should sweep the remaining `_ViewBinding` classes for any leftover one-letter helper calls. If a call site is missed, the build will fail once the short names are gone, or the code will quietly stay inconsistent.

A test should inflate the calendar detail layout, bind it, and assert that every field is non-null and of the declared type. It should check that a tap on the send view reaches `onClick` with that view, and that `unbind()` clears the listener. A binding against a layout missing one of these ids should still throw, with a message naming the field exactly as the description string does.